The search screen's data binding class refers to lifecycle types under unclear names, H_2 and M_2 in androidx.lifecycle, and reads the current value through a method called f(). These names probably do not match the public lifecycle library, so the binding is hard to read and likely does not build. It should use the standard LiveData and MutableLiveData types and their normal value accessor. Behaviour must stay the same: a change to the view model's request params still marks the binding dirty and triggers a rebind.

Today SearchBinding imports androidx.lifecycle.H_2 and M_2. onFieldChange casts the observed object for local field 0 to M_2 of SearchCardDataSource.RequestParams and passes it to onChangeViewModelRequestParams. That method sets dirty bit 0x1 when fieldId is 0. In executeBindings, the view model's requestParams is held in a local of type H_2, and its value is read with f() only when that reference is not null. From the way they are used, H_2 acts as the read-only LiveData, M_2 as the mutable one, and f() as getValue(). I can't tell where these names come from, but they hide what the code does and probably do not resolve against the real lifecycle artifact.

My fix is to use the real names. H_2 becomes LiveData, M_2 becomes MutableLiveData, and f() becomes getValue(). I rename rather than add adapter types or wrappers because the sibling bindings make the same switch: the follow button, news inbox header, event alarm and maker products bindings all move to LiveData, MutableLiveData and getValue(). One naming scheme across all binding classes keeps them consistent. The flag logic, the 0x7 mask check and the null guard before reading the value stay as they are.

One edge case is the cast in onFieldChange. It only holds if the object registered for field 0 really is a MutableLiveData. I still need to check that SearchActivityViewModel exposes requestParams as a MutableLiveData, or at least that the object returned at runtime is one. When there is no view model, the reference stays null and the value stays null, as it does today. A test should confirm that the binding compiles against the standard lifecycle library. It should also confirm that posting a new RequestParams to the view model's requestParams marks the binding dirty and rebinds, and that a null view model binds without errors.